The shared navigation and utility classes (the nav bean, nav util, page util and the general netstudy util) are moving out of the app-level packages into a common base layer. This course-center list item must keep compiling and navigating as before, and course prices must still display exactly as they do now.

The CourseCenterContentItemView currently imports NavBean from the entity package and NetstudyUtil, PageUtil and NavUtil from the util packages. Those classes now live under net.quatenex.netstudy.base: NavBean and NavUtil in base.nav, and NetstudyUtil and PageUtil in base.util. Sibling item views such as the Kehou and Vod views, the Guid activity and the Advertisement activity are being repointed the same way. ImageCacheUtil stays where it is. The snag is that the view formats prices with NetstudyUtil.priceToStr. Whether the base NetstudyUtil offers that method still needs a look. The safest move is to call the old net.quatenex.netstudy.util.NetstudyUtil.priceToStr by its fully qualified name. That keeps price output identical: the "￥" prefix for paid courses and "免费" for free ones. The import itself can then point at the base version for everything else.

I could move priceToStr into the base class instead, but that widens this change, and the sibling views use the same qualified call. Keeping all of them consistent matters more for now. Every other use of NavUtil, PageUtil and NavBean in this file should resolve against the base classes with unchanged signatures, and I will confirm that when the project compiles. A test should check that a nonzero price still renders with the "￥" prefix and the same formatting, that a free course still shows "免费", and that tapping an item still navigates.